The `toString` of `AsnPo` wraps nearly every field in a check of the form "if the getter returns null, use null, else use the getter's value". That check does nothing, but it makes each line twice as long and hides the few places where a null check really matters. The same pattern runs through the exception DAO's bind and debug-log code. I want the redundant checks gone, so the code is easier to read and review. Every log line and every `toString` result must come out exactly as it does today, and the bound statement values must not change.

Right now `toString` builds a JSON-like string with a `StringBuilder`. For each plain field it appends `null == this.getX() ? null : this.getX()`. Both branches give the same thing: null when the getter returns null, and the getter's value otherwise. The conditional's type is the getter's own return type, so the same `append` overload is picked either way. `StringBuilder.append` already writes the text "null" for a null reference, whether it goes through `append(String)` or `append(Object)`. So the guard changes neither the overload nor the output. These getters must all return reference types anyway, or comparing them to `null` would not compile.

My plan is to drop the guard and pass each getter straight to `append`. The result is byte-for-byte the same. I am choosing this over a helper or a reflection-based builder because those would add structure the class does not need. They could also quietly change the formatting that logs or tests depend on.

Two spots in `toString` have to keep their null handling, since there it does real work. The first is `asnDocDate`. It is turned into a `Timestamp` through `getTime().getTime()`, and when it is null it is skipped entirely rather than printed as null. I keep that `if` block as it is. The second is `asnPoLineException`, where `.toString()` is called on the result. The ternary there stops a NullPointerException, and it must stay. The same rule holds in `AsnPoLineExceptionDaoImpl`. `getOmsPoNbr()` is turned through `longValue()` into a `Long`, so its guard is needed, both in the `bind` call and in `logParams`. Every other argument there can be passed as is.

For the DAO's `bind` call, the arguments go through a varargs `Object` parameter, so null goes in as null either way. The bound values do not change. In `logParams`, string concatenation of a null reference also gives "null". So the debug message keeps the same text, and I can drop the extra parentheses that held each ternary. I should check other classes in the project for the same idiom, but I will only touch the ones that change together here.

One edge case needs care: if a getter returned `char[]`, the overload picked could change in theory. The ternary already has the getter's static type, though, so dropping it leaves overload choice untouched. Numeric wrapper types like `Integer` or `Long` print through `String.valueOf` the same way they did before.

To pin this down, I would write a test that builds an `AsnPo` with every field null and checks the `toString` output. Each plain field should show as "null", `asnDocDate` should be missing, and `asnPoLineException` should show as null. A second case should fill in every field, including a date and an exception, and compare the output against a fixed expected string. For the DAO, a test with a mocked prepared statement should check that `bind` gets the same values in the same order when fields are null and when they are filled. In particular, `omsPoNbr` should still be turned into a `Long` when it is present and passed as null when it is missing.